The binding classes for icon-text items, checkbox rows, home, profile and similar layouts implement an interface named a_2 and look up children through a helper b_2.a. Neither name says what it does. They should use the standard AndroidX view binding interface and child lookup, so that other code can treat them as ordinary view bindings and readers can follow them.

Right now IconTextItemBinding implements a_2, exposes its LinearLayout root through an override named a(), and finds item_icon and item_label with b_2.a. If either lookup is null it breaks out of the missingId block. The other binding classes follow the same pattern. The j1 names don't say what they do, and any caller expecting a ViewBinding can't take these classes. I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. That probably matches what b_2.a does, a generic child lookup by id. The control flow and the missingId handling stay as they are. I don't want a partial rename, because mixed interfaces would break shared callers.

Every caller of a() on these bindings has to move to getRoot(). That probably includes code outside the binding classes, which I still need to check. I also need to confirm that the viewbinding dependency is on the classpath. I'm leaving the j1 classes alone until nothing uses them. A test should bind a view that has both children and check that getRoot() returns that view. It should also check that binding a view missing item_icon or item_label still fails.